The config loader interface and its concrete implementation disagree on nullability. Callers holding a possibly-null logo cannot ask whether it is generic, and a possibly-null config cannot be written to the cache. I want both accepted so these callers compile and behave predictably.

`ConfigLoader` declares `isGenericLogo(logo: String)` and `updateConfigCache(logo: String, config: Config)`, both non-null. Its `loadImage(token, assetType, (Bitmap?) -> Unit)` callback is already nullable. `ConcreteConfigLoader` is moving its `loadImage` and `loadConfig` callbacks to nullable `Bitmap?` and `Config?`, and its `isGenericLogo` and private `getGenericConfig` to `String?`. An override cannot take `String?` against a `String` contract without mismatching, so the interface has to widen to match. The smallest fix is to widen the interface parameters rather than add `!!` or null checks at every call site. A config loaded through the nullable path can then go straight to the cache.

With a null logo, `getGenericConfig` looks for a generic config whose `issuer == null`. That is probably none, so `isGenericLogo(null)` should return false. The implementation's `updateConfigCache` still needs a look. It has to take `Config?` and decide whether null clears the entry or is ignored. Other implementers, fakes and mocks of `ConfigLoader` also need updating. Tests should pin that `isGenericLogo(null)` is false and what `updateConfigCache` does with a null config.